In BaseActivityHomeInfoActivity, the layout params for the zoomable scroll view's header sit in a local variable named `localObject`. The name says nothing about its purpose and makes the setup hard to read. It should get a descriptive name, with no change in behavior.

The header setup reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams that is that width wide and half that width tall, and passes it to scrollView.setHeaderLayoutParams. The variable holding those params is called `localObject`, which is vague and reads like a placeholder. Anyone maintaining the scroll view header has to trace its use to see that it is the header's sizing. Renaming it to `headerLayoutParams` fits its single use, and matches the naming of mScreenWidth and the "add header" comment nearby.

This is a rename only. The width, the height of mScreenWidth / 2 and the call order stay as they are. The variable is local and used once, so nothing else in the class or project needs to change. No new test is needed. Existing behavior, a header as wide as the screen and half as tall, should still hold, and a compile check confirms that no reference was missed.